The config response model misspells "recurring" in its Java names: the nested entry class, the list field, and its getter and setter. The same misspelling spreads to every caller that reads the auto-reload amounts. We want the Java names spelled correctly so the code is easier to read and search. The JSON the server sends must still parse exactly as it does today.

Right now the config data class holds an ArrayList of ReccuringAmount in a field named reccuringAmountList. It is exposed through getReccuringAmountList and setReccuringAmountList. The getter returns null when the key is missing, and each element's amount is null when the element lacks it. I want to correct the spelling in the class name, the field, both accessors and the Javadoc on the nested class. The @SerializedName value "reccuringAmountList" has to keep its current spelling, because that is the key the server actually sends. Gson reads that annotation and not the Java field name, so renaming the field does not change parsing.

Callers must follow the rename. In Utils and FullscreenActivity, the loops that fill AppConfig.AUTO_RELOAD_RECURRING_AMOUNT_LIST need to switch to getRecurringAmountList. Their null checks and the zero fallback for a missing amount stay as they are. Other references to the old class or accessor names probably exist and still need a search. A test should deserialize a payload keyed "reccuringAmountList" and check that the renamed getter returns its entries. That includes an element without "amount", which should give null.